The Thrift struct for SGService, like some sibling structs such as TraceThresholdLog, spells out every wire type and requirement level as a bare byte literal: 11 for strings, 8 for i32, 13 for maps, 3 for the default requirement, and so on. The comments have to decode these numbers for the reader, and a mistyped code would compile without complaint. I want the type codes and requirement levels written with Thrift's named values throughout descriptors, metadata, the read loop and map headers. Nothing on the wire should change, and existing serialized data must stay readable.

Today SGService builds its field descriptors with literals such as new TField("appkey", (byte)11, (short)1). The static metadata block registers each field with requirement (byte)3 and value metadata like new FieldValueMetaData((byte)8). The standard-scheme reader compares schemeField.type against 0 to find the stop marker and against 11, 8, 4, 13 or 3 to choose the read call. The writer and the tuple reader build map headers with new TMap((byte)11, (byte)12, ...). Because none of these numbers explain themselves, two comments exist only to translate them: one in the static block that lists what each code means, and one in the writer that notes that 11 and 12 are string keys and struct values.

The weakness is that the numbers are hard to read and hard to check. The descriptor type for an id has to agree with the type the reader tests for that id, or the reader skips the value. With raw bytes, a slip such as 8 where 11 belongs looks entirely plausible. Named constants make a mismatch obvious when the descriptor and the case label sit side by side.

I plan to import org.apache.thrift.protocol.TType and org.apache.thrift.TFieldRequirementType. Then I replace each literal with its name: STRING for 11, I32 for 8, DOUBLE for 4, BYTE for 3, MAP for 13, STRUCT for 12 and STOP for 0. In the metadata, DEFAULT replaces the requirement 3. These constants are the bytes the library itself uses, so the compiled values and the wire format stay the same. Field ids remain plain shorts, since they are the wire identity and have no symbolic form. I considered leaving the numbers and improving the comments instead, but that keeps two sources of truth. A local set of private constants would only duplicate what Thrift already provides.

The byte code 3 needs care because it appears in two unrelated roles. As a requirement level it means TFieldRequirementType.DEFAULT. As the heartbeatSupport value type it means TType.BYTE. I have to map each occurrence by its role, not by its value. The serviceInfo metadata also nests three codes: a MapMetaData of MAP, string key metadata, and StructMetaData of STRUCT for ServiceDetail. All three need converting. The tuple reader's synthetic TMap carries the same STRING and STRUCT pair as the writer's header.

The comments must follow the code. The static-block comment loses its number table and now just says every field has the default requirement and its descriptor's value type. The writer comment drops the parenthesised codes. The read-loop doc names TType.STOP as the stop marker. TraceThresholdLog gets the same treatment, including its comment that ties a type code to the matching read call, so the structs stay consistent with each other.

Behaviour should not change, so tests should pin the bytes on the wire. I would round-trip a fully populated SGService, including a non-empty serviceInfo map, through both the standard and tuple schemes. The result should equal the original, and the serialized bytes should match those produced before this cleanup. A second test should read a field with a known id but the wrong wire type and confirm it is still skipped, leaving the prior value in place. Finally, I would check the registered metadata map and assert that each field reports the default requirement and the expected value type.